The exception-logging worker wrapper in the workmanager package works only with our in-house worker and future types, BaseWorker and ResultFuture. It cannot wrap a standard androidx.work ListenableWorker, and it does not return a Guava ListenableFuture. Workers built on the normal WorkManager API therefore cannot get foreground-info failure logging. The wrapper, its logging callback and the future null-check helper should accept and return the standard ListenableWorker and ListenableFuture types. Delegation and logging should keep working exactly as they do now.

The wrapper extends BaseWorker and holds a BaseWorker delegate. startWork calls the delegate and passes the returned ResultFuture through FutureUtils.check, which throws on a null future. It then returns that same future unchanged. getForegroundInfoAsync gets the delegate's future, attaches a LogExceptionsCallback with kind 0 via addListener, and returns the same future. Everything is typed against ResultFuture, so only our own worker type fits.

I am retyping the wrapper to extend androidx.work.ListenableWorker and to take a ListenableWorker delegate. Return and local types become Guava ListenableFuture. I could adapt a ListenableWorker into a BaseWorker shim instead, but that adds an extra layer, and the wrapper only needs startWork, getForegroundInfoAsync and addListener, which ListenableWorker and ListenableFuture already have. The super call reads delegate.context. I need to confirm that field is reachable on ListenableWorker as the code uses it, or switch to the getter.

The change has to spread to other code. LogExceptionsCallback's field and constructor take a ListenableFuture. FutureUtils.check takes and returns ListenableFuture. Imports of BaseWorker and ResultFuture go away wherever these types are used, and other callers probably need a look too. The test should build a ListenableWorker delegate whose startWork returns a SettableFuture. It should assert that the wrapper returns that exact instance (assertSame), and that a failed foreground-info future gets logged. Passing a null future to the check should still fail.